Robolectric tests that click ButterKnife-bound views, such as the account, login and drawer tests, sometimes have their clicks silently ignored. This happens when an earlier test ended before ButterKnife re-enabled clicks. Each test should start with clicks working, whatever ran before it, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable that turns it back on. If a test finishes before that runnable runs, the flag stays false, and the next test's performClick calls are dropped. LoginTest tries to avoid this by idling the main looper in tearDown, and a comment there says so. That relies on every earlier test cleaning up the same way, and a posted runnable may probably not survive into the next test's looper anyway. So the account test's click in the endpoint dialog can fail depending on order.

Rather than trusting teardown, I'll reset the flag at the start of each setUp, using reflection on the private static field. I'll put a shared public static helper in DrawerTest and call it from AccountTest, LoginTest and DrawerTest. Each setUp then has to declare ReflectiveOperationException. The idle in tearDown can stay, but its debounce comment goes, since it no longer explains the fix. In AccountTest I'll move the "nothing may call those hosts" comment down beside the positive-button click it describes. What these tests should pin down is that the dialog item click and the positive-button click take effect however the tests are ordered.